The reset-password screen and its presenter talk to each other using bare integers (0, 1, 2, 3) to say which input field should show an error. The login and modify-password screens do the same thing with their own numbers. Nothing ties these numbers together, so a caller can easily send the wrong field, and the meaning is hard to read. We want every screen to use one shared, named set of field codes, keeping the current behaviour.

Right now ResetPswActivity's error switch branches on the literals 0 (account), 1 (password), 2 (password confirm) and 3 (verify code). Each branch turns on one TextInputLayout's error, turns the other three off, and sets the message. ResetPswPresenter picks the index from its ordered validation chain. The login and modify-password screens and their presenters use overlapping magic numbers: 0 and 1 for account and password, 4 for a toast or general error, and 5 for the case where the two new passwords differ. So the same number has to mean the same field in every pair, but only by convention.

I'll pull these into shared named constants in a common ConstantCode class: FROM_ACCOUNT, FROM_PSW, FROM_PSW_CONFIRM, FROM_VERIFY, FROM_OTHER and FROM_INPUT_NOT_SAME. Then each activity switches on the names, and each presenter passes the names. An enum would be more type-safe, but it would mean changing the showErrorMsg signature in the contract interfaces and every caller. Int constants slot into the existing switch statements with no signature changes. They need to be compile-time constants so they stay valid case labels.

The values must match the old literals exactly, or the pairs fall out of step during the change. The default path stays as it is: an unknown index still leaves all fields unchanged. A test should check that each presenter validation failure makes the expected field show the expected error message. That covers invalid email on the account field, empty code on the verify field, a bad password on the password field, and a mismatch on the confirm field.